The player screen binding, along with its sibling binding classes, extends and calls data-binding types named g_2 and f_2, and calls methods named p and d. Nobody reading the code can tell what these do, and the names do not match the data-binding library API the rest of the app expects. The binding should be written against the library's real, readable class and method names so it is clear and consistent with the other bindings. Its behaviour must stay exactly the same.

Right now PlayerScreenBinding extends g_2. Its three-argument inflate calls f_2.d(), throws away the result, and hands a null component to the four-argument overload. That overload casts the result of g_2.p(inflater, 2131558464, root, attachToRoot, component). From these call shapes, g_2 is probably ViewDataBinding, p is its static inflateInternal, and f_2.d is DataBindingUtil.getDefaultComponent. I want the real names in the imports, the superclass, both call sites, and the javadoc that mentions f_2.d(). The other binding bases get the same treatment, so the whole set reads the same way.

This is a pure rename. The layout id 2131558464, the ignored default-component lookup, the null component handed on, and the cast all stay as they are. I am not going to replace the numeric id with an R.layout constant here, even though one sibling binding already uses one. That would mean resolving which resource the number points to, and it would make this change bigger than it needs to be. I also need to check that nothing in this file or its generated subclass still refers to the old names. A test should confirm the class compiles against the library types, and that inflate still returns a PlayerScreenBinding for that layout, with and without an explicit component.